Smooth scrolling with the fast layout manager misbehaves. The speed per pixel comes out negative, so the scroll duration is nonsense and the list does not glide quickly to the target position. Scrolling to a position should be fast but still animate properly.

Right now MILLISECONDS_PER_INCH is -10f, and calculateSpeedPerPixel returns that value divided by displayMetrics.densityDpi. The result is a negative time per pixel, about -0.021 at 480 dpi, as the comment itself says. The smooth scroller multiplies that value by distances to get durations. A negative duration makes no sense, so the animation probably ends at once or behaves oddly instead of being quick. The intent was clearly a small positive speed, a short time per pixel. I flip the constant to 10f. That keeps the same magnitude and the same division by density, so scrolling stays fast but is now valid. I also correct the comment to read 10 / 480, about 0.021 ms per pixel.

I don't clamp the result inside calculateSpeedPerPixel. The bug is simply the sign, and fixing it at the source is clearer. A test should check that calculateSpeedPerPixel returns a positive value for typical densities, for example 10/480 at 480 dpi. The call sites that use this manager probably need no change.